The S3 download helpers in AwsUploadDownloadManager treat any file already present at the cache path as a finished download. A transfer that is interrupted, fails or is cancelled partway can leave a truncated file at that path. Every later call then returns the broken file as if it were cached, and the app shows or opens corrupt content until the cache is cleared. Only complete downloads should ever appear at the cache path. Separately, the helpers crash when no listener is passed, and getUrl2 crashes on URLs that have no query string. Both should be handled quietly.

Both cached-download methods, the private one using transferUtility and the public one using publicTransferUtility, build the cache File and check `file.exists()`. If the file is missing, they hand that same File straight to `download`. The transfer writes into it as bytes arrive, so a partial file sits at the final name for the whole transfer. If the transfer dies, the existence check later reports a hit. Adding a length or checksum check on the cached file is not possible here, because the expected size is unknown without contacting S3, and the comment says cached files are returned without contacting S3. So I'll download into a sibling temporary file named `file.getPath() + ".tmp"`. When the state reaches COMPLETED, I'll `renameTo` the real name. The rename is within one directory, so it should probably succeed. I'll still check its boolean and call `onFail()` instead of `onSuccess` if it returns false, so a caller never gets a File that doesn't exist.

A few edge cases remain. A stale `.tmp` left by an earlier failed run is never consulted by the existence check. The next download probably just overwrites it, though I should confirm that the transfer utility truncates an existing file. Cleaning up temp files on FAILED or CANCELED is out of scope for now. The listener is dereferenced unconditionally in these callbacks and in the plain download callback further up, so I'll guard each with a null check.

In getUrl2, `url.lastIndexOf("?")` returns -1 when there is no query, and `substring(0, -1)` throws. I'll fall back to the whole url in that case.

Tests should pin down several things. After a successful transfer, only the final file exists and `onSuccess` receives it. A failed rename yields `onFail`. Nothing appears at the final path while a transfer is in progress. A null listener does not throw. getUrl2 returns the last path segment both with and without a query.